Robolectric activity tests such as the user-list followers test start an activity with setup() and never shut it down. Each activity is left alive after its test finishes. Every test should tear down the activity it starts when it ends, so that nothing lingers into later tests.

Today the followers test builds UsersListActivity with Robolectric.buildActivity(...).setup().get(). It waits on Device.waitUntil until userList fills from the server, checks the toolbar title, list size, first name and adapter, and then returns. That call chain throws away the ActivityController, so the activity is never paused, stopped or destroyed. Anything it started stays alive past the test, probably including the background fetch that fills userList. That can leak into later tests in the same JVM.

I'll keep the controller in a local and call controller.close() at the end, which runs the activity through the rest of its lifecycle. Adding a separate @After would need fields in every test class. Keeping it inline matches how the other activity tests are being changed. If an assertion fails, close() is skipped, which I accept for now. This test class needs the ActivityController import. The assertions themselves stay the same.